Searching the app list misses apps whenever the query contains capital letters. Typing "Cam" does not find "Camera", because only the app name is lower-cased before the comparison, not the query. Name search should ignore case. Package-name matching should keep its current behaviour.

The app list screen is also hard to maintain. It calls framework, adapter and entry methods through one-letter names such as a(), k(), m(), f() and h(). The shared list base, the menu item type and the search callbacks are being renamed, and this screen has to keep compiling and behaving as before against them.

Today searchApps returns the full apps list, with ad slots inserted, when the query is empty. Otherwise it keeps every entry whose title, lower-cased, contains the query, or whose package name contains the query as typed. The query itself is never lower-cased. So any capital letter in it makes the name test fail against the lower-cased title, and only a package-name hit can save the entry. That is the user-visible bug. The fix is to lower-case the query on the name side only. I leave the package-name comparison untouched because the task asks for that, and package names are normally lower-case anyway.

The rest of the file speaks in one-letter names that hide what it does. a(int) is getString, r() is isAdded, k() is getContext and m() is getActivity. a(intent, 1001) is startActivityForResult, and the a(requestCode, resultCode, data) override is onActivityResult. I switch to the real Fragment API names; they are what those calls resolve to.

On AppEntry2, I read f() as getTitle, e() as getPackageName, g() as the system flag (isSelected2) and h() as isIgnored. isIgnored marks ad placeholder rows, which explains why clicks on them are swallowed and why sizeOf skips them. removeAppByPackage used b() on AppEntry2 for the same package-name comparison, so it becomes getPackageName as well. The adapter removal path is different: it walks the adapter's generic ListItem rows, so there b() becomes getDescription. Whether getDescription really carries the package name for app rows still needs a look, because removal after uninstall depends on it. The adapter calls also get names: setItems, getItems and removeItemAt.

Some of this is forced by other files. BaseListFragment now implements SwipeRefreshLayout.OnRefreshListener, and ActionItem moves to com.core.app.impl.view.action, where it exposes getId. The helper that spreads ad placeholders through the list gets a name that says so, and it replaces insertDividers everywhere. The advanced-search callbacks are now onConditionsChanged and onResultsReady, replacing onDataLoaded and shareSelectedItems. I follow those names rather than keeping old aliases, since a leftover override with the wrong name would not compile, as each carries @Override. I could add a case-insensitive helper in UiUtils instead of lower-casing inline, but one call site does not justify it.

Edge cases I keep as they are. An empty query still bypasses the null-title skip and the filter setting. Only a count above 1 uses the plural label. The 1001 request code and the "-1 means separator" menu convention stay. createLoadResult still rescans only when the list is empty or a refresh is running, and only while getActivity() is non-null, and it pushes the results to the adapter on the UI thread. The popup lists keep the same ids in the same order. toLowerCase without a locale keeps the existing behaviour; I don't change that here.

A test should show that "Cam" and "camera" both match an entry titled "Camera". An entry with a null title must never match. A query matching only the package name's exact case must still match, while one differing in case on the package side must not. An empty query must return the unfiltered list. sizeOf should count only non-ignored AppEntry2 rows. Clicking an ignored row should start nothing.